Three local variables in the recommend-contacts screen have names that mislead the reader. The list of relative matches from the server's address-book reply is called `qid`, as if it were one ID. The per-row checkbox state is called `isExist`, which suggests the row exists, not that the user ticked it. The row fetched for the side bar is called `mjStrings`, which says nothing. I want each renamed to describe what it holds, with no change in behaviour, so the message handling and the send loop are easier to follow and maintain.

In the message-type 64 branch, the handler casts `serverMessage.getData().get("relative_match")` to a list of hash maps and stores it as `qid`. For each entry it normalises the value under "relative_qid" with `ToolKit.getPhoneNumber` and removes that number from `mContactHashMap`. Calling the whole list `qid` clashes with the per-item `relative_qid` string, so a reader could take the list for a single identifier. I will rename it `relativeMatches` after the key it comes from.

The send loop walks `mDisplayDataList` and looks up `mCheckFlag` by each row's number. When the value is true, it adds the number and name to `numList` and `nameList`. What that flag records is whether the row is checked, so `isChecked` fits better than `isExist`. In the scroll callback, `mAdatper.getItem(firstVisibleItem)` returns a String array whose fourth element goes to `sideBar.setText`. `row` is an honest name for it; `mjStrings` is unclear, and its `m` prefix wrongly suggests a field.

All three are locals with small scopes, so nothing outside these methods refers to them and no other file needs to change. I am leaving the misspelled `mAdatper` field alone, because renaming a field reaches further than this cleanup. The unboxing of the `mCheckFlag` value keeps its current behaviour; I am not touching it here. No new test is needed. The existing flows should behave the same: matched relatives are dropped from the contact map, checked rows are sent in order, and the side bar shows the section letter.